The save validator for tax declaration configs has unclear local variable names. The set of organisation ids is spelled `ordIds`, which reads like a typo for "order ids". The two booleans in the duplicate-config check are called `b1` and `b2`, which say nothing about what they test. Anyone reading or changing this validation has to work out these meanings each time. The names should say what each value means, and the validation behaviour must stay exactly as it is: same query, same duplicate condition, same error messages.

The validator gathers `org.id` from each entry in `specialEntityList` into a set and passes it to a `QFilter` on "org" with "in". That filter is then narrowed to rows where `taxofficelocation` is null or 0. The set is named `ordIds`, but it plainly holds org ids, so I am renaming it `orgIds` at its declaration and at its single use in the filter. The filter field, the operator and the null/0 handling stay as they are.

Further down, the loop over `configDyns` skips the row whose "id" matches the row being saved. For every other stored row it calls `DynamicObjectUtils.matchFieldProperty` twice: once on "specificsubjectlogin" as a String and once on "taxofficelocation.id" as a Long. It adds the fatal message `TsateDeclareConfigSaveValidator_17` only when both match. I am naming the two results `sameSpecialSubjectLogin` and `sameTaxofficeLocation` so the condition reads as the rule the error message states. I am not merging them into one inline expression. The existing comment about one message per conflicting row sits next to these variables, and named values are also easier to inspect in a debugger.

These are all local variables, so nothing outside the method can refer to them and no other code needs to change. The behaviour is unchanged: the short-circuit `&&` still evaluates both calls first, because they are assigned before the `if`. No new test is strictly needed. If the validator already has tests, they should still pass as they are. That includes the case where a row conflicts with two stored rows and gets two messages, and the case where stored rows with a null or 0 location are found for the selected orgs.